Two room-creation tests in RoomsTest each repeat the same six steps: go home, open the create tab, choose the room layout, submit, and wait for the naming sheet. Any change to that flow has to be made twice, and the setup hides what each test is actually checking. I want the tests to reach the naming sheet through one shared path, with no change to what they test.

Right now createsARoomButNotUnderATakenName and failedCreationLeavesTheButtonForAnotherTry both start with the same steps. They call home(), then tab(13), wait for RoomTypeBottomSheet, click roomLayout and submitButton, and finally wait for SelectNameBottomSheetFragment. Only after that do they get to their own work. One fills in "team standup" and the other fills in "Retro" and goes offline. The copied block is the only reason these tests share steps. If the type sheet gains a step or the tab index changes, both copies need the same fix.

I'll move those steps into a private helper in the test class, next to tab() and the other helpers, and have it return the SelectNameBottomSheetFragment so each test can start from the sheet. A generic wait() can infer the type from the return type. I considered a @Before setup, but other tests in the class probably don't start on this sheet, so a helper the two tests call is the better fit. Behaviour has to stay exactly the same. The order of clicks and waits is kept, and the offline toggle stays in the failure test after the name is entered, not in the helper. Nothing else needs to change. The existing assertions keep pinning the outcomes.